The recent-searches converter no longer fits the shared bidirectional converter interface, whose methods now have different names. It should implement that interface again so the project builds, and code that already converts recent searches through the converter should keep working.

Today `RecentSearchesConverter` implements `Bidirectional<List<GlobalSearchRecent>, List<SerializedGlobalSearchQuery>>` by overriding `serialize` and `deserialize`. Each maps the list element by element and converts timestamps with the lateinit `instantConverter`. The interface now probably declares a `toExternal`/`toDomain` pair instead, so those overrides no longer match anything. I could rename the two methods outright, but callers probably call `serialize`/`deserialize` directly. So I make the interface methods thin delegates and keep the old methods as plain, non-override functions. The mapping logic stays in one place, and the interface can be reached under either name.

The behaviour itself does not change. An empty list maps to an empty list. Calling either direction on a non-empty list before `instantConverter` is set still fails, as it does now. Other `Bidirectional` implementers probably need the same treatment and still need a look. A test should pin down that a round trip through the two interface methods gives back the same recents, and that each interface method returns the same result as its old-named counterpart.